Every place that derives a variant text style by copying a base style and overriding a few fields (weight, size, line height, color) calls `we9.a`. That name says nothing about what the call does, so the styling code is hard to read and review. Call sites should make it clear that they copy a style with overrides, and rendering should stay exactly the same.

Today each heading, title, badge and input style is built by calling `we9.a` with a base `TextStyle`, a run of positional overrides and a trailing int such as 16777211 or 16646136. That int probably works as a bitmask saying which arguments count as defaults. Passing 0L or null in a slot leaves that field as it was, and a value like `FontWeights.BOLD` or `tm5.d(20)` replaces it. The helper is really a style copy with overrides, but the unclear owner `we9` hides that at every call site. In this file that means the heading style in the panel branch and the semi-bold input style.

I will route the calls through a clearly named `TextStyleFactory.copy` and keep the argument order and the mask values unchanged, so behaviour cannot drift. I am not rewriting these calls as named-parameter copies on `TextStyle`. That would mean decoding every mask by hand and carries a real risk of flipping a field. The rename has to cover every caller of `we9.a` across the screens at once, and I still need to check that none is left behind. A screenshot or style-equality test should confirm that weights, sizes and line heights come out identical before and after.